The Smart Lock settings card no longer compiles, because the icon symbols it imports from the `unnamed` package have been renamed to capitalized names. The card should reference the icons under their current names so the settings screen builds and shows the Smart Lock and auto-relock icons again.

Right now `SmartLockCard` imports `smart_lock` and `auto_relock` from the `unnamed` package. It passes `smart_lock` as the icon of the `SettingsTitle` header and `auto_relock` as the icon of the auto-relock `SettingsItem`. Those icon declarations now use a capitalized form, probably so they follow Kotlin's naming convention for top-level values. That means the lowercase imports no longer resolve. The fix is to import `Smart_lock` and `Auto_relock` and use them at both call sites. Nothing else in the card changes: titles, expanded state and click handlers stay as they are. I could alias the new names back to lowercase, the way `safe_period_interval` is aliased to `safePeriodIntervalIcon`. But that just hides the rename, so I'd rather reference the new names directly.

The `safe_period_interval` import stays lowercase here. It probably still needs a look to see whether it was renamed as well. Other files that import these two icons need the same update. A successful compile is the main check. A simple UI or screenshot test could also confirm that the Smart Lock header and the auto-relock item still render their icons.